Soul stones (魂石) used for sealing equipment are tracked under a generic item count keyed by 1, not as their own resource. A soul stone bought from the gather panel's shop and then used from the bag never shows up in the panel's "魂石：" count. The seal confirmation dialogs also ignore it, so the player is told "魂石不足" even after buying one. Stones from any source (gathering, buying and using from the bag, spending on a seal) should go into one soul-stone count that the gather panel and both seal confirmations read, and the server should keep it.

Today the gather panel draws "魂石：" from GameData.getInstance().getItemCount(1). When a gather response arrives it adds the returned stones with addItem(act, 1, 1, stones), and a seal response takes them away with a negative addItem. SealConfirmListener and SealConfirmListener2 both compare getItemCount(1) against cost[1] before calling panel.seal. So a soul stone is simply "item 1" in the general item store. That works only while gathering is the single way stones arrive.

The gap shows once a stone is bought. The shop puts a bag item of type 9, num 2 into the bag. Using it from BagUI probably credits a soul-stone amount somewhere other than generic item 1, so the seal side never sees it. I could make the bag's use path write into item 1 as well. But id 1 in a general item table is an unclear key that other items may also land on, and it ties soul stones to a coincidence of numbering. Instead I'm giving soul stones a counter of their own in GameData: getEquipSoulStuffCount(1) to read and addEquipSoulStuff(act, 1, 1, n) to change it. Every reader and writer in the seal flow moves to it: the panel's draw, the gather and seal branches of the response handler, and both confirm listeners. The bag's use handler and the server's handling of tower.seal.stones also need a look, so that using the bought item credits this same counter and the server stores it.

I'm keeping the subtraction on a seal driven by the server's reported "stones", as it is now, so the client count stays tied to what the server says. After a relogin the count should come back from the server role, not from a leftover client value. The seal level already survives the settings → 更换服务器 → 进入游戏 path, and the stone count should survive it the same way.

SealJobTest pins this down. The existing assertions move to the new counter: one stone after gathering, zero after it pays the seal raise. Then the test extends past the relogin. It seeds login.money at 100 so the player has copper for one stone. It opens the panel's shop through shopButton, taps the first buy button, and waits until Item.sumCounts(9, 2) is 1 and the GoodsPage is no longer busy. It closes both pages and opens the bag through ItemsJobTest.openBag. It finds the cell whose item has type 9 and num 2, taps it, and presses forgeButton (使用) and OK. The test then requires that the bag stops awaiting a response, that getEquipSoulStuffCount(1) reads 1, and that the server role's tower.seal.stones is 1. That covers the bought-and-used path on both the client and the server.

Other callers of getItemCount(1) or addItem with key 1 may still mean soul stones, and those need checking so nothing keeps using the old key.